The device settings screens built on BaseDeviceActivity are inconsistent about the shared helpers they use. Some log with `TAG` and others with `tag`. The helper that sets the layout and the one that hides the loading dialog have names that say little about what they do. Together, these make the screens harder to read and to keep consistent. The shared base is getting clearer names, and the status bar usage screen has to follow it without changing behaviour: same layout and flags, same log messages and levels, same dialog dismissal and failure toasts.

UsageStatusBarActivity builds its screen with `setupContentView(R.layout.activity_usage_status_bar, false, true)`. It reads the red-point and surface-battery settings through `getBleService()` and writes them back there too. Every callback logs with `TAG`. Both setters call `dismissLoading()` in success and failure. On failure they also show a `setting_failed` toast. Sibling screens call the same base members by different names. UsageSlideUnlockActivity and NotificationReachGoalActivity log with `tag`, while this screen and DeveloperVoiceActivity use `TAG`. So the same concept appears under two spellings, and `setupContentView` and `dismissLoading` do not say what they actually do.

The fix is to rename at the source and bring every subclass along in one pass. The log tag becomes `logTag`. The layout helper becomes `setLayoutWithStatusBar`, which says it handles the status bar as well as setting the content. The dismiss helper becomes `dismissLoadingDialogOnUi`, which says it targets the loading dialog and presumably runs on the UI thread. That matters because these calls come from BLE callbacks. I could add aliases and keep the old names around, but then both spellings would survive and the same confusion would continue. A clean rename is better, because the compiler flags any subclass that still uses the old names.

In this file the work is mechanical. I swap the layout call but keep the same layout id and the same `false, true` arguments. I replace `TAG` with `logTag` in all six log calls, with the message text unchanged. I swap `dismissLoading()` for the new name in both setters' success and failure paths. I do not touch `isRedPointEnable`, `isSurfaceBatteryEnable`, or the toast, so the logic stays the same. These log calls use `Logger.logError` even on success. That was already the case, and I leave it for a separate change rather than mixing it into a rename. The base-class contract is the thing to check: that the renamed dismiss helper still does what the old one did, and probably that it is safe to call from a non-UI callback thread.

Beyond this file, every BaseDeviceActivity subclass needs the same rename. That includes the wear type, slide unlock, reach goal, and developer voice screens, plus any others still referencing `TAG`, `tag`, `setupContentView`, or `dismissLoading`. A full build is the main check. Beyond that, a test should confirm that the loading dialog is gone after both a successful and a failed setter callback, and that only a failure shows the toast.